The helpers in LiveUtils are hard to read and review because parameters and locals carry meaningless names like z, i, i2, j, str and str2. The worst is formatDuration, where you have to work out which number is days, hours or minutes. The sendScene listener's end callback and truncateLines have the same problem, and one place passes a raw integer literal as an intent flag. Please give everything descriptive names and use the named constant for the flag. Behaviour must stay exactly the same: this is purely for readability and to make future changes less error-prone.

Right now formatDuration takes a long called z. Below 60 it returns the number followed by the seconds string. Otherwise it divides by 86400 into i, keeps the remainder in j, and derives i2 as hours and i3 as minutes from j. It appends the day part only when i is nonzero, always appends hours, and appends minutes only when i is zero. The logic is fine. The names just force the reader to reconstruct it, and the existing comment even refers to "the remainder j". I'll rename these to seconds, days, remainingSeconds, hours and minutes, and update that comment to match. All arithmetic, the day-zero checks and the resource strings stay exactly as they are.

The same naming problem shows up elsewhere. getEditLiveInfoDir uses str for FileModel.filePath and str2 for the result. checkUserFlag takes j, which it passes to LivePrefs.isBanMode, so I'll call it liveId. I'm inferring that from the call, and I'll double-check that isBanMode's parameter really is a live id. hasSession returns a local z. In the anonymous listener inside sendScene, end(int i, int i2, String str, NetScene) forwards to super.end, onEnd, isSceneSuccess and onFail. The log format string already labels those values errType, errCode and errMsg, so those are the natural names and agree with the log text. truncateLines uses str, str1 and str2. I'll rename them to text, head and tail, because that is what the substring split produces.

One non-name change is the literal 268435456 passed to intent.addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the nearby comment about non-Activity contexts confirms. Using the constant produces identical bytecode and makes the intent obvious. I need to check that Intent is imported in this file. It is very likely already imported because the method builds an intent, but I'll confirm.

I'm not restructuring anything. For example, I'm not switching formatDuration to TimeUnit, collapsing the repeated getResources calls, or rewriting truncateLines' loop. Any of those would carry behavioural risk, such as how the seconds string concatenates or where the twentieth newline cut lands, and that defeats the purpose of a pure rename. The MethodTracer.i/o calls with their numeric ids stay untouched too. The renames are all locals and parameters, and Java parameter names aren't part of a method signature, so callers elsewhere need no changes. The overridden end keeps the same types, so the override still binds.

I have to watch for shadowing. Inside the listener, errType and friends must not collide with fields of this.subscriber or the enclosing class. In truncateLines the loop variable i stays as i, which is fine now that nothing else is named i in that method. Reassigning the parameter text, as the old code did with str, is still legal.

Tests should pin down behaviour before and after the rename. For formatDuration that means 59, 60 (zero hours plus one minute), 3725 (one hour two minutes), 86400 and 90061 (days and hours, no minutes). For truncateLines: text with fewer than twenty newlines unchanged apart from trimming, runs of consecutive newlines collapsed, and text with more than twenty lines where every newline from the twentieth onward is stripped. hasSession and checkUserFlag are thin enough that existing coverage, if any, suffices.